Several request methods in the Methods class have parameter names that don't say what the value is. goMarketApp takes "nMode", postHighScore takes "world" and "worldd", and doCharge and goOpenUrl both take "folder_no". Callers can't tell what to pass without reading the handler that receives the message. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Each of these methods builds a Message with Message.obtain on mainHandler, using a fixed what code: 22 for goMarketApp, 1 for postHighScore, 24 for doCharge, 27 for goOpenUrl. It passes its int arguments through as arg1 and arg2 and sends the message. The work itself happens on the handler's thread, so the parameter name is the only in-place hint of meaning, and today it misleads. The neighbouring method already passes "board_index" with code 0, which suggests postHighScore's first value is also a board index and its second is the score. Likewise, doCharge probably takes a product index, goOpenUrl a page index, and goMarketApp a game number. I should confirm each of these against what the handler does with arg1 and arg2 for codes 1, 22, 24 and 27 before settling on the names.

I'm choosing a pure rename rather than changing signatures or adding typed wrappers. The methods may be called from outside Java, possibly native code, where changing the types or arity would break callers. Renaming a parameter changes neither the method signature nor which values go into arg1 and arg2. The what codes and the argument order stay as they are, so there are no behavioural edge cases. A test, if there is one, only needs to check that each method still sends a message with the same what, arg1 and arg2 as before.